The actor flag that marks the player as being in karate mode is misleadingly named. Calling it "dead" makes the karate tests read as if the player dies when hitting the power-up brick, even though the flag really means the player cannot be hurt. The tests should check and describe karate mode as invulnerability, so that they and the game code mean the same thing.

In Actor, a boolean called dead is set by Player.startKarate and cleared by endKarate. While it is set, karateTime grows by delta, getKarateLeft returns a nonzero value, onBlocked skips the hurt path, and Headband paints the karate headband. None of that is death; it is invulnerability. The karate tests in PlayTest poll the player's isDead through reflection-style phone.call. For example, after hitFromBelow(32, 2) and after walking into the block at 36 * 16 - 40, they wait for it to become true, and after setting karateTime to 19500 they wait for it to become false. Some nearby names are also unclear, such as solid, which actually means excluded from overlap tests, stuck, idleCount and tickRate.

I am renaming the flag to invulnerable and changing isDead to isInvulnerable across Actor, Player and Headband. Keeping the old name as an alias would preserve the confusion. Because the tests look the method up by its string name, I have to update every "isDead" string in PlayTest, or those calls will fail only when the tests run. The assertions themselves stay the same. The flag turns on within the timeout, the message matches string 52, and the remaining seconds are more than 15 and at most 20. After setting the timer to 19500, the flag turns off and getKarateLeft returns 0.